The view model's eight state delegates, such as dumpPath and isProcessing, are typed as the opaque `c1.e1_2`. This makes the class hard to read and inconsistent with the rest of the codebase, which is moving to real Compose and Kotlin types. The fields should be declared with their real state type so readers can tell what they hold.

In OffsetExtractorViewModel, every `$delegate` field (dumpPath, targetsPath, outputDirectory, outputFormat, extractionLogs, generatedHeader, isProcessing, saveResult) is declared as `c1.e1_2`, an unclear name. Elsewhere the same type is being replaced with `androidx.compose.runtime.MutableState`. That includes StateThunk, ActivityThunk, ConfigSessionThunk, TextStateLambdaB0, ToggleCallback (which calls `setValue` on it), FileItem and ScrollUtils. So `e1_2` is the mutable state holder. I'll use the fully qualified `androidx.compose.runtime.MutableState` on these fields. That matches the inline qualified style other `c1.*` users such as TextStateLambdaB0 use, and avoids touching imports.

These fields stay raw and unparameterized, as they are now. Adding generics would mean touching the constructor and accessors, which is probably best left for a separate pass. Any code in the constructor that assigns these fields, and any getters that read them, still needs a look to confirm it produces and consumes `MutableState` after the related renames. A compile of the module is the real check here. Beyond that, a test should confirm the view model still constructs and that each state reads back what is set.